The TOTP test builds its administrator by hand. It looks up the global administrators group with raw SQL, calls the registration pre-processing directly, forces the status to active and persists the entity itself. That copy of "what registration does" can drift from the real registration path, and then the test exercises a user the application would never produce. The test should get its administrator through the real user registration service, in the system administrators group, with a login password. The secret setup and the assertions should stay as they are, so the test reflects actual registered users.

Today `userWithSecret` does two jobs inside one `asSystem` block. First it makes a user: it reads the `globalAdmins` group id through a `JdbcTemplate` query, fills a `UserRegistrationDTO`, and passes it to `BasicUserServiceLocal.preProcessRegistration` with `UserRegistration.ADMIN`. It then sets `UserStatus.ACTIVE` by hand, with a comment saying it mimics registration, and persists the user through `EntityManagerHandler`. Only after that does it create and persist the `TotpSecret` and link it back with `user.setTotpSecret`.

The trouble is that this imitates registration without running it. Anything the real register flow does beyond pre-processing, and beyond that one status assignment, is skipped. The status log and the password are probably among those steps, and I'd want to check the others. That makes the user a fake that can quietly stop matching real users. The raw SQL lookup also ties the test to a table and column name when a service already knows where the system admins are.

So I'll split out a `createAdmin` helper. It registers through `UserServiceLocal.register` and returns the new user's id. The group comes from `GroupServiceLocal.getSystemAdmins()`. Because a real registration may need or expect credentials, I'll attach a `PasswordRegistrationDTO` for the `loginPassword` type, selected with `PasswordTypeVO.INTERNAL_NAME`. It will have assign set to true and the value and confirmation both "abc12345". The e-mail activation is still skipped, so no mail is involved. I could instead keep calling `preProcessRegistration` and fill in more fields by hand, but that only widens the copy. Calling the service is the point. The same shape is going into the device confirmation and session tests, so the helpers will look alike across them.

`userWithSecret` then calls `createAdmin` first, in its own `asSystem` transaction, and opens a second one for the secret. In that second transaction it loads the user with `entityManager.find(User.class, userId)` rather than holding a detached entity from the first transaction. It persists the `TotpSecret` as before, sets it on the managed user so the change is flushed, and returns `userId`. Keeping registration in a separate transaction also means the user is fully committed before the secret refers to it. One edge case is the username. It is still "t" plus a base-36 `nanoTime`, so repeated calls in one run stay unique. The e-mail domain changes, which is harmless.

I need to drop the now unused imports: `BasicUserServiceLocal`, `UserRegistration`, `UserStatus` and `JdbcTemplate`. I need to add `List`, `GroupServiceLocal`, `UserServiceLocal`, `PasswordTypeVO` and `PasswordRegistrationDTO`. I should also confirm that `register` returns something exposing `getUser().getId()`, and that `getSystemAdmins()` resolves to the same group the old query found.

The existing TOTP tests should keep passing unchanged against a genuinely registered admin. A user that gets validated, activated and logged as registration does, with a secret and activation date attached afterwards, should behave exactly like the hand-built one did for TOTP checks. If any assertion breaks, that points to a real difference between registration and the old imitation, and it's worth looking into rather than patching around.